The Windows verification utility class has accumulated needless noise. It copies constant strings into fresh objects before returning them, builds the OS-compatibility XML path by reading the file-separator property inline, casts a plain null to String, and parks return values in throwaway locals. None of this changes behaviour, but it makes the methods harder to read and allocates objects for nothing. The class should be tidied so each method returns its value directly, with exactly the same results for callers. This matches similar cleanup going on in the neighbouring task classes.

The methods here all return fixed answers, but in roundabout ways. The USM driver script, owner and permissions getters check whether os.arch is AMD64 and then return either a constant or UNSUPPORTED, each wrapped in new String(...). getKernelRelease builds "NTKERNEL" the same way. getVariableValue returns a casted null. getCTSSOffsetLimit stores 1000 in a float local before returning it, and getLdLibraryStrings returns a null array it kept in a local first. The XML file lookup reads System.getProperty("file.separator") into s_fsep just to join the cvhome, "cv", "cvdata" and OS_VER_COMPAT_XML_FILENAME parts.

My plan is to return the constants, literals and nulls directly, and to build the path with FILE_SEPARATOR. The class implements VerificationConstants, so that is probably where FILE_SEPARATOR comes from. I still need to confirm it resolves there and that its value matches the file.separator property, or the path would change. I'm keeping the AMD64 branches and their order untouched. I'm only trimming how values are returned, not what the methods decide, which keeps the change purely cosmetic.

The one behavioural edge is object identity. With new String, each call returned a distinct object. Returning the constant means callers get the same interned instance every time. That only matters if some caller compares with == and relies on getting a distinct object, or the reverse. I need to search the callers of these getters for that before calling it safe to drop. The float return keeps its value, because the int literal 1000 widens to 1000.0f. The nulls and the Windows "nothing armed" comment stay meaningful.

The sibling classes sTaskFreeSpace and sTaskNTP get the same treatment. That means dropping unused locals there and collapsing getNTPDaemonName, whose null check returned null anyway. A test for this class should pin down that the path is cvhome followed by cv, cvdata and the compat file name, joined by the platform separator. It should also check that the USM getters return the expected constant on AMD64 and UNSUPPORTED otherwise, and that getKernelRelease returns "NTKERNEL" and getCTSSOffsetLimit returns 1000.